The screen composables still take their navigation controller as an unclear type, `K1.G_2`, instead of the real Compose Navigation `NavHostController`. This makes the screen signatures hard to read. It also makes them awkward to call from a real `NavHost`. Each screen, starting with `SearchScreen`, should accept a proper `NavHostController`.

`SearchScreen` declares its `navController` as `G_2` imported from `K1`. That name tells a reader nothing. Callers that hold a real `NavHostController` probably have to cast to `G_2`, as the downloads screen does today. The channel, home, subscriptions, history, library and watch screens use the same type, so fixing only this file would leave the mismatch in place. I am switching the import to `androidx.navigation.NavHostController` and retyping the parameter. The body only forwards the controller or passes it to children, so the behaviour should stay the same.

I am choosing the concrete `NavHostController` over the looser `NavController`. The downloads screen already takes `NavHostController`, so this keeps the routes consistent. The drawer is different: it only dispatches actions, so `NavController` is enough for it. The `ScreenComposables.SearchResultsScreen` wrapper forwards into `SearchScreen`, so its parameter has to change in step, along with its composer type. I still need to check whether other callers of these screens, such as the nav graph, pass a `G_2` anywhere. A test should confirm that the search route opens with its query and that tapping a result still navigates.